The categories package wires its reactive chains through opaque types named d.c.f and d.c_2, with a single-letter method a. This makes the code hard to read and maintain. Small function classes like the reviews-saving one should be written against the standard RxJava Func1/Observable API instead.

SaveReviewsFunction holds a ReviewsPresenter. It implements the interface d.c.f, and its method a casts the input to ObjectReviewsOut and returns presenter.saveReviews as a d.c_2<Boolean>. The names d.c.f and d.c_2 are unclear. In how they are used, they act like RxJava's Func1 and Observable: the same repository code calls d.c_2.a(...) and then .c(...) where just(...).map(...) would be expected. So I move this class onto rx.functions.Func1 and rx.Observable, and rename a to call. The constructor, the create factory and the cast stay as they are. I keep the raw Func1 type rather than adding generics, so that callers of create are unaffected for now. That makes it a rename, not a redesign.

This is one class among many. The other function classes, including FavoriteIds, EventIds, the Fetch* and Save* classes and NonNullList, plus EventDetailRepository, need the same rename. If they don't all move together, the chains that combine them won't compile. I still need to check that every flatMap call site in ReviewsPresenter accepts rx.functions.Func1. A test should confirm that call forwards an ObjectReviewsOut to saveReviews, and that any other input fails the cast.